Tapping the gallery bar passes the click listener the currently selected view instead of the view of the item actually tapped. A tap that lands beside the items still fires the listener, with position INVALID_POSITION. Listeners should get the tapped item's own view, and a tap on empty space should report no click at all.

Right now the tap handler in GalleryBar works out the index from the tap point with pointToPosition, offset by getScrollX. It then calls onItemClick with getSelectedView() as the view. So the position comes from the tap but the view comes from the selection, and the two only agree when the user taps the selected item. When the tap hits no child, index is INVALID_POSITION and the listener still gets called. I take the view from getChildAt(index - getFirstVisiblePosition()) and call the listener only when that child exists. That also covers the invalid position, because the offset then lands outside the child range and getChildAt returns null. This means I don't need a separate INVALID_POSITION check. The existing guard on view and click stays, and the method still returns true.

A test should build a bar with a few fixed-size items, then measure and lay it out. It taps inside the second child and tap once near the left edge where nothing lies, and expects exactly one report: position 1 with that item's text.